The layout helper class has several small naming problems that make it harder to read and use. The text-view factory method has a typo in its name, `TopTextVIew`. A debug log tag is misspelled as "TASG", so filtering logcat by tag misses that message. The API-level check keeps an unneeded local variable for the SDK version. Tidy these up so the helper reads cleanly, and fix callers so the app still builds.

The class currently builds two backgrounds, one in the method that sets up the full layout and one in `layout_strip`. Each time it stores `android.os.Build.VERSION.SDK_INT` in a local `CurrentApiVersion` and compares it against `JELLY_BEAN` to choose between `setBackgroundDrawable` and `setBackground`. The local adds nothing and uses an odd capitalised name, so I will compare `SDK_INT` directly. The branch and the drawable construction stay exactly as they are. A shared helper for the version check is another option, but two call sites in this file do not justify a new abstraction. The same inline check also appears in the activity's wall-layout method, and I am applying the same treatment there for consistency.

Renaming `TopTextVIew` to `TopTextView` is a public API change, so every caller has to move with it. The activity calls it when building its top bar, and I am updating that call. I still need to search the project for any other callers before assuming that one is the only one. The log tag "TASG" becomes "TAG", which only affects how the message shows up in logcat. Behaviour should not change. The thing to confirm is that the project compiles after the rename and that, on devices both below and at or above Jelly Bean, the backgrounds still render the same as before.